The diastole save step on the blood-pressure form still writes to the old view-model fields, uses bare integer codes for validation state, and relies on a project-specific no-argument function interface. The sibling save and validate steps use the shared view-model contract and Kotlin's standard function type. This step should match them, so the screen learns which field is invalid and redraws consistently.

Today SaveBloodPressureTask implements NoArgFunction. It reads the systole, diastole and pulse edit texts and throws through Intrinsics if any of them is not yet bound. It stores BloodPressureParser.parseEntry(...) into the view model's entry and sets validationState to 2 when the diastole text cannot be parsed, else 0. Then it calls notifyChanged(). The view model now exposes the parsed reading as measurement, a nullable FormState as formState, and updateView() to trigger the redraw. The other save tasks already write those fields, so this one must too. Otherwise it does not compile against the new model, and the view's Renderable never sees the diastole problem.

I map the magic 2 to FormState.BLOOD_PRESSURE_DIASTOLE, and the old 0 (no problem) to null rather than some placeholder value. This matches how the pulse step uses null. The parse call becomes BloodPressureParser.parse, and I keep the order: both fields are set before updateView() so observers see them together. I also switch to Function0 with the kotlin imports. The declared type of bloodPressureViewModel may need to become BloodPressureState, as in BloodPressureSaveTask, and I still need to check that. A test should pin that an unparsable diastole yields BLOOD_PRESSURE_DIASTOLE, a valid one yields null, and updateView runs once after both fields are written.